The image detail pager still reads cached pictures through BitmapLoader, while the rest of the picture screens (list handler, save action, scroll loading) are moving to FinalBitmap as the single bitmap entry point. If the detail view keeps a separate path, it can miss images that the rest of the app has already cached. Its network check on a cache miss also goes through a helper with an unclear name. The detail view should use the same cache as everything else, and the network step should read clearly.

In getView the adapter looks for the picture at the given position in memory first. If that misses, it falls back to the fallback bitmap for the same URL, and otherwise it gets null. Both lookups currently go through BitmapLoader.getMemoryCache(). When the result is null and activity.networkUnavailable is false, the adapter calls ImageDetailActivity.access$1600(activity). The loading spinner is made visible and animated in both cases. The name access$1600 says nothing about its purpose, and the comment above it only repeats the name.

The sibling classes are switching their lookups to FinalBitmap.getMemoryCache(). SaveImageRunnable already makes that change, ImageListHandler moves its thumbnail loading to FinalBitmap.getInstance(), and ScrollBitmapTask already loads through FinalBitmap. Keeping BitmapLoader here would probably leave the detail view checking a different cache. The cache behind FinalBitmap exposes both getBitmap and getFallbackBitmap. The fallback decodes from disk and returns null when the file is missing or decoding runs out of memory. That keeps the existing null contract, so I can swap the class without changing the ternary logic. I also want a descriptive name for the activity helper, matching how HideAnimationListener and ImageListHandler move away from numbered accessors. That rename has to land in ImageDetailActivity as well, along with every other caller, which I still need to check. I'll reword the comment to say the network is re-checked only while it was last seen as available.

A test should cover three cases. A memory hit returns that bitmap. A memory miss with a disk hit returns the disk bitmap. A miss on both shows the spinner and calls the network helper only when networkUnavailable is false.